Several UI tests, including the ChatActivity and ChatFragment tests, each define their own private helper for picking an item by its text in the most recently shown AlertDialog list. The copies have drifted apart. I want one shared helper that every test on the common base class can use, so dialog-picking behaves the same everywhere.

ChatActivityTest has a private pickInLatestDialog. It gets the latest AlertDialog through ShadowDialog, finds the first index whose adapter item equals the text, performs an item click, and idles the main looper. ChatFragmentTest has nearly the same helper, but it ends with idleUntil { true } instead of idling the looper. Both classes already extend StandInTest. That makes the base class the natural home for a protected pickInLatestDialog. I will settle on explicit main-looper idling there, since it is the more direct form. StandInTest then needs the ListView, AlertDialog and ShadowDialog imports.

In ChatActivityTest I delete the private copy so calls resolve to the inherited one. menuOf still reads the latest dialog itself, so ShadowDialog and AlertDialog are probably still used in this file and I keep those imports. In ChatFragmentTest I drop the copy and its now-unused imports. If no item matches, first throws, and that stays the failure mode. The existing chat tests that pick menu items should pass unchanged through the shared helper.